In the "See All" list, icons sometimes show the wrong tint after scrolling. A row that is reused from one that had a color filter keeps that filter, even when its item should show no tint. Every row should show only the tint its own item calls for.

In SeeAllAdapter's bind code, two branches set images on a holder. One sets iconView and shareIcon, where backgroundRes is drawn as the image content. The other sets thumbImage and shareIcon. After that, per-id logic applies a color filter to some items and not others; the comment notes that id 14 sets no color filter in the type 6 path. Because RecyclerView reuses holders, a filter set for an earlier item stays on the ImageView when the new item's branch skips setting one. That is where the stale tint comes from.

I'll clear the color filter on the affected image views right after the resources are set and before the per-id logic runs. The items that need a tint then apply it fresh, and the rest end up untinted. This is easier than adding an explicit clear in every id branch that doesn't set a filter, and it won't break when new ids are added. Other branches of the adapter probably need the same check. A test should bind a tinted item, then rebind the same holder with an untinted one such as id 14 in type 6, and assert that no filter remains.